The sign-up form test does more than check the form. For each bad email and for a short password, it also calls the backend's register endpoint directly and asserts the server's message keys ("invalid_email_format_message", "invalid_password_length_message"). That ties a UI test to server wording and to real network calls made outside any user path. The test should only check what users see on the form: the localized error shown on each field.

Right now the invalid-input test in SignUpTest fills the form and checks the field errors, which is what it should do. After each malformed-email check and the short-password check it also runs a private `serverAnswer` helper. That helper calls `API.register` straight away with a `ResponseListener` and waits until the `onSuccess` or `onError` callback writes into a one-element array. Then it compares the returned message keys. No user ever takes that path. It tests the server's validation strings, not the app. It fires extra registrations against the backend on every invalid email and on a short password. If the server changes its wording, the UI test fails for a reason that has nothing to do with the form.

I will delete both `serverAnswer` assertions and the helper. Once the helper is gone, the `JsonObject` and `API` imports are no longer used, so they go too. Everything else stays the same. Empty email still gives `error_field_required`, malformed emails give `error_invalid_email`, a short password gives `error_invalid_password`, and whitespace in the password gives `error_password_contain_whitespace`. The later server-side case still waits for the password error and checks that the form stays visible. The test should keep pinning exactly those visible outcomes. This follows the same direction as the other test files, which drop internal wiring in favour of driving the app as a user would.